The executable builder no longer compiles. The project configuration model, the application singleton and the shared UI and config base types have had their accessors renamed across the code base, but the builder still calls the old names for general settings, Java settings, file lists, the variable resolver, the runtime type and the application's bin directory. The builder needs to work against the current configuration API so that executables can be built again. Every build result must stay exactly as it is today: version info, installer payload, embedded class-path archives and bundled runtime files.

Today the builder reads the project through `config2` using the old accessors. It gets the base directory and application name from `getGeneralSettings()`, the installer and embedded file lists from `getFileSettings().getInstallerFiles()` and `getEmbeddedFiles()`, and the runtime-library flag and class path from `getJavaSettings()`. It resolves variables through `getVariableResolver()`. It also casts class-path entries to `ConfigElement` from the framework config package, asks `ProjectContextHolder.getRuntimeType()` for the runtime type, and locates the bundled library jar and `i4jdel.exe` relative to `MelmedorApplication.markStart().getBinDirectory()`. None of these names exist in the renamed model any more. Other classes already use the new ones, for example `ConfigBase` in the class-path entry list and `getJavaConfig()` in the native library page.

The cause is purely a naming change in the model and framework, so I want a mechanical migration, not a redesign. General settings become `getApplicationInfo()` and Java settings become `getJavaConfig()`. The runtime flag becomes `isBundleRuntime()` and the class path list becomes `getJvmSettings().getEntries()`. The installer file list becomes `getIncludedFiles()`, the embedded, non-extracted list becomes `getUnextractableFiles()`, and the variable resolver becomes `config2.getEnvironment()`. The shared entry type is now `ConfigBase` in `com.app.splash`, which the class-path entry list already casts to, so the import changes with it. The application directory accessor is `getAppDir()`. For the runtime type, the holder's accessor is now `getInstance()`. The name is unclear for something that returns a `RuntimeType`, and I'll check that it really yields that type and not a holder object.

I don't want to add adapter methods that keep the old names alive on the model. The other call sites are moving to the new names at the same time, and two vocabularies would just postpone the confusion. Keeping `ExeBuilder`'s own method names and logic untouched keeps this reviewable as a pure rename.

The conditions around these calls must stay the same. A blank or whitespace-only product name still falls back to the application name, now taken from application info. Runtime files are still added only when not embedded and only when bundling is on. Class-path embedding still happens only for executable type 2, and only entries that are `ArchiveConfig` are taken. Relative base directories are still resolved the same way. One thing needs a look: the jar and `i4jdel.exe` are found via `"../"` relative to that directory. If `getAppDir()` does not point at the same place `getBinDirectory()` did, those paths break quietly, with a missing file at build time and no compile error.

Other parts of the project need to move in step. Anything else that calls the old config accessors or subclasses the renamed list panels, such as the class-path resolver, the native library page, the class-path entry list, the file chooser and the merged projects panel, has to be updated too. I should also search for other users of `getInstallerFiles`, `getEmbeddedFiles` and `getVariableResolver` so nothing keeps the build broken. The two file lists must map one-to-one. Swapping included and unextractable files would compile fine but put files in the wrong part of the executable.

A test should build a small project and check several things. The version info product name falls back to the application name when the product name is blank. The total size and the installer payload cover exactly the included files. The embedded archives are the `ArchiveConfig` entries of the class path for type 2 only, plus the unextractable files. With bundling enabled outside embedded mode, the library jar and `i4jdel.exe` are picked up from the expected location. It should also cover a variable in the product or internal name, to show that resolution through the environment still substitutes it.